The app shell builds its navigation graph inline, while a separate graph definition for the same screens already lives beside it. The two copies wire screens differently and will keep drifting. I want the shell to rely on that one shared graph, keeping the existing behaviour: shared content lands on the Gallery, invite links open Family, and the debug screen stays out of release builds. The shell's deep-link and share inputs should also have names that pair each input with its own "consumed" callback. Finally, the three-tab bottom bar should register each tab as an app-tour target.

Right now `AltaLinApp` declares a full `NavHost` in the Scaffold content. Gallery gets `sharedUris` and `onSharedUrisConsumed`, and Family gets a boolean `openInvite` plus `onInviteConsumed`. Album detail reads an `id` argument, and there are notifications, help and diagnostics screens. A debug route is registered only when `BuildConfig.DEBUG` is true. Next to it, `NavHostContent` is a private class that builds a graph for the same top-level destinations through per-destination helpers. It takes the nav controller, a non-null list of shared URIs, the invite string, the consumed callbacks and the sync-count controller. Because it is private, the shell cannot use it. That is how two graphs came to exist.

The cause is duplication, not a single bug, so the fix is to make one definition authoritative. I'm making `NavHostContent` internal and calling it from the Scaffold, passing the padding. I considered the reverse, which is keeping the inline graph and deleting the class. But the class already routes each destination through its own helper. The screen bodies are moving into their own feature files, so growing the shell again would undo that. The `BuildConfig.DEBUG` guard has to move into `NavHostContent` along with the graph, so release builds still lack the debug route. The shell then no longer needs its `BuildConfig`, `NavHost` or `composable` imports.

The shell's parameters get clearer names: `onDeepLinkAlbumConsumed`, `onDeepLinkInviteConsumed`, `onOpenFamilyTabConsumed`, and `pendingSharedUris` with `onPendingSharedUrisConsumed`. The effects keep their ordering, so navigation happens first and consumption after. That way a repeated link to the same album still fires. The invite effect still navigates to Family without consuming. Family receives the invite itself, not a boolean, and calls the consumed callback when done. The shared-URI effect keeps skipping navigation while `currentDestination?.route` is null, because the start destination is the Gallery anyway. Callers of `AltaLinApp`, probably the activity, must move to the new names. Those other files still need a look.

Edge cases: `NavHostContent` takes a non-null list, so I pass `pendingSharedUris.orEmpty()`. The Gallery side must treat an empty list as having nothing to consume, so it doesn't fire the callback spuriously. Padding used to go both on the `NavHost` modifier and into individual screens. I need to check that the invoke path applies it the same way, or the bottom bar will overlap content. The old inline graph also had notifications and help routes. I still need to confirm that the shared graph covers them, or that nothing navigates to those routes any more.

For the bottom bar, I'm adding a private composable over `TopDestination.entries`. It marks an item selected when the current destination's hierarchy contains its route. On tap it navigates with `popUpTo` the start destination with `saveState`, plus `launchSingleTop` and `restoreState`, which are the same options the tour's navigation uses. Each item reports its `boundsInRoot` to the `CoachMarkController` under `navTourStepId(dest)` through `onGloballyPositioned`. That lets the overlay, which is drawn after the Scaffold, highlight the real tab. The icon is the destination's Material Symbols glyph at 24sp, and the label comes from its string resource.

Tests should pin down these behaviours. Shared URIs arriving while on another tab navigate to the Gallery and are consumed exactly once. An invite navigates to Family and is consumed only by Family. An album link navigates once and clears itself. The debug route resolves only in debug builds. Tapping a tab restores its saved state. Each tab registers a tour target under its step id.